View IDs across the app's layouts are named in mixed ways. Some use snake_case, such as latest_info, release_version, app_update, current_version, recycler_view and mypage_recyclerview. Others use different forms. This makes IDs harder to guess when reading or writing code that looks views up, and it invites mismatches between layouts and screens. The team wants a consistent camelCase naming for these view IDs. The app info screen, the my page screen, the customer service screen and the recommend, general and expert-mall sub list holders should all keep working exactly as before under the new names.

On the app info screen, views are found by ID. The update-check callback toggles latest_info and app_update opposite each other: when Utils.isVersionUpdated(latest) is true it hides the notice, fills release_version from the formatted appinfo_release_version string and shows the update row. Otherwise it does the reverse. The setup code fills current_version, registers the click listener on app_update, and onClick routes R.id.app_update to Utils.goToAppMarketForUpdate. Because these are plain findViewById lookups on generated R.id constants, renaming an ID in XML without updating every reference breaks the build. A missed rename that still compiles, for example one pointing at a stale ID that exists elsewhere, would probably return null and crash at runtime.

I'm renaming to latestInfo, releaseVersion, appUpdate and currentVersion. The onClick branch has to use the same appUpdate constant as the listener registration, or taps on the update row silently stop working. I'm leaving the appinfo_* terms rows and header_back as they are for now. The other screens move in the same step: the my page list, the customer service list, and the three sub view holders all look up recyclerView. Several layouts will share that ID, which is fine because each lookup runs on its own activity or inflated view. Still, I need to check that no single layout ends up with two views using that ID.

The matching layout XML files must change together with the code, and I should search for any other references, including styles or tests, that still use the old names. A simple test should confirm the build compiles, that both branches of the version toggle show exactly one of latestInfo and appUpdate, that tapping appUpdate still opens the market, and that each list screen and holder gets a non-null RecyclerView.